The results lists still draw their rows from the old `model.CheckItem` and `model.Detection` types through the old row widgets. The scan now produces `app.minobex` hardware check items and detection items. The lists should render those items with the new hardware-tab and detection cards, so the results screen matches what the scan actually returns.

ItemContentRenderer is the LazyColumn item lambda. In one branch it casts `items.get(index)` to `CheckItem` and calls `ScanWidgets.CheckItemRow`. In the other it casts to `Detection` and calls `DetectionWidgets.DetectionRow`. Since the lists now hold `HwCheckItem` and `DetectionItem` from `app.minobex`, those casts would probably fail at runtime. The fix is to switch the casts to the new types and call `ScanScreens.CheckItemCard` and `DetectionScreens.DetectionItemCard`. Those cards already handle the status or severity tint and the expand toggle. I keep the `$composer.Q`/`p` group keys and the skip check on `dirty & 0x93` exactly as they are, so the composition structure does not move.

PriorityComparator has to move to the same types. Kind 0 still sorts by status ordinal, now read through `status()`. The default branch now compares the `detected` flags with b first, because there is no score any more. A test should check that check items come out in status order. It should also check that found detections sort ahead of not-found ones. Other places that still use the old model types need a look.